The result dispatcher for orders, contracts, estimates and exam mode still depends on the old event class, the old exam-mode view interface, the old number helper and an outdated binding field name. The rest of the app has moved to the shared event type and the common utility class. As a result, the "contract signed" notification (type 77) is probably not delivered to screens that now listen for the shared event, and the file no longer fits the renamed bindings. Screens should update as before, the price text should look the same, and the notification should reach its listeners.

This dispatcher sends each result to a view based on its kind. In the order-settlement branch it fills the discount, total, coupon and pay-amount texts using NumberUtils.formatPrice. The discount and pay amount get a "¥" prefix, the coupon gets "-¥", and the total gets no prefix. The contract branch sets the file URL and the signed flag on activity.contract, then posts new MessageEvent(77, contractBean) through App.postEvent. The estimate-list branch shows or hides EstimateBinding.emptyView. The default branch, which also receives every kind outside 0 to 28, casts the view to ExamModeView and then to QBExamModeActivity.

The main problem is the event type. Other parts of the app already use event.CourseSlot. MessageFragment, for example, overrides handleMainEvent(CourseSlot) and checks event.type. If the contract branch keeps posting a MessageEvent, any handler that now expects CourseSlot will probably never see type 77. A screen waiting for the signed contract would then stay stale. Because the constructor takes the same type and bean, posting new CourseSlot(77, contractBean) should reach the same listeners. I still need to check the subscribers for 77 to be sure they read the payload from CourseSlot. The rest is alignment with shared pieces. Price formatting now lives in AppUtils, which other classes already import. The estimate binding's empty-state view is now called noDataView, the way the exam result runnable moved from QbEasyErrorBinding's emptyView to ExamBinding's mNoDataView.

I could keep MessageEvent alive and convert it into the new type somewhere central. That would leave two event types on one bus and hide the mismatch. I prefer to change the call site directly, as the sibling dispatchers do. For exam mode I change the cast to PlaceholderViewD, the interface the exam-mode view now implements. Its name is unclear, but the cast that follows, to QBExamModeActivity, stays as it is. That activity has to implement it, or the default branch will throw a ClassCastException for every unexpected kind as well.

Some edge cases must keep their behaviour. The arguments passed to formatPrice stay the same: the goods amount minus the promotion amount for the discount, getTotalAmount for both total and pay, and getCouponAmount for the coupon. AppUtils.formatPrice probably rounds the same way as the old helper, but I should check that, especially for fractional cents and zero. In the contract branch, the URL and signed flag must still be set before the event is posted, so listeners read up-to-date state. In the estimate branch, a null or empty list still only shows the empty view and leaves dataList and the adapter alone. A non-empty list still clears the list first, so it replaces the old rows instead of adding to them.

Other work goes along with this. Other runnables and dispatchers need the same binding and helper renames, and the exam result runnable is already being updated that way. I should search the project for any remaining uses of MessageEvent, NumberUtils, ExamModeView and the estimate emptyView, so nothing still points at the old names. The layout behind EstimateBinding must really expose noDataView.

A test should check that handling the contract result posts an event whose type is 77, whose payload is the bean, and that it is the shared event class. It should check that the signed flag and URL are set first. For settlement, it should check the exact strings: the "¥", "-¥" and empty prefixes. For the estimate list, it should check that an empty list shows the empty view and keeps the previous data, while a non-empty list hides it and replaces the rows.